The LED main screen's tab and pager setup uses names that are unclear and are not part of the public AndroidX fragment or Material TabLayout API: a pager adapter type called H_2, a listener type TabLayout.d_2 with callbacks a, b and c, and tab.g() for the position. The screen should build against the published libraries. Switching tabs must keep recolouring the tab frame and logging the selected position, and the pager must keep working. Other screens with the same pattern need the same treatment.

Right now LedMainFragment wires mTabLayout to mViewPager. It adds a listener whose first callback, a, switches on tab.g(). Position 0 gets R.color.led_color_2, positions 1 and 2 get led_color_1, and anything later gets a fixed resource id. It passes that position and colour to ledTabFrameView.setSelectedTab and logs "onTabSelected " plus the position. The other two callbacks are empty. The adapter is an anonymous H_2 built from getChildFragmentManager(), with getCount returning fragments.size(). None of these names match what the real libraries expose, so the file probably does not compile as it stands.

The fix is to use the documented names. The pager adapter becomes androidx.fragment.app.FragmentPagerAdapter, both in the import and at the construction site. The listener becomes TabLayout.OnTabSelectedListener, with a mapped to onTabSelected, b to onTabUnselected and c to onTabReselected. tab.g() becomes tab.getPosition() in the switch, in the setSelectedTab call and in the log. I keep the callbacks in the same order so each body stays with its original meaning. The empty unselected and reselected handlers stay empty. I am not changing the colour mapping, the tab mode, or the off-screen page limit of fragments.size(). This is purely a naming fix, not a change in behaviour.

The same pattern appears in sibling fragments. There, getFragments, beginTransaction, notifyDataSetChanged, newTab, addTab and setText need the same renaming, and each of those files needs its own look. A test should check that selecting tab 0 passes led_color_2 and position 0 to setSelectedTab, that tabs 1 and 2 get led_color_1, and that the pager reports fragments.size() pages. Above all, the module should build.